Several settings screens have no tests. The advanced, developer and ringtone settings, remote provisioning, echo-canceller calibration, the choice pickers and orphan credential clean-up can all break without anyone noticing. Two behaviours are also wrong today. Emptying a server field in developer settings stores an empty string instead of clearing the value. A choice picker can overwrite the stored choice when its screen opens. The wanted outcome: an emptied field clears its setting, opening a screen leaves stored choices untouched, and every one of these settings flows is pinned by a test that drives it the way a user would.

The settings tests cover only two flows today: the Wi-Fi-only switch surviving a round trip, and turning off a codec in advanced call settings. Each step is written out as a findViewById, a performClick and a Start.idle. The file also carries currentFragment and settingsViewModel helpers that reach into the nav host for the view model. The new tests no longer need them: the UI tests go through views, and the view-model tests construct SettingsViewModel directly after touching Start.core so a core exists. So I drop those helpers and fold the repeated click-then-idle pair into a small click helper, which keeps the longer flows readable.

Writing the developer-settings test exposes the first real problem. SettingsViewModel's text observers pass whatever the field holds straight to the core or the config. Clearing the upload server field therefore stores "" rather than removing the server, yet the core treats an unset server as null. The observers also write back on the initial emission even when nothing changed. I want one shared textSetting helper for all five fields. It turns an empty string into null and only stores the value when it differs from what the core or config already holds. Keeping a hand-written observer per field would mean repeating that logic five times. The test then checks both steps: typing a URL stores it in fileTransferServer, and clearing the field leaves it null.

The second problem is in the Spinner bindChoices extension. It builds the adapter and then observes the selected index. On the first layout a spinner reports position 0 as selected, so onSelected probably fires with 0 and overwrites a stored choice such as media encryption. Placing the spinner on the current value with setSelection(it, false) before observing makes that first report a no-op. I only do this when the value is within the label indices. For the test I set ZRTP through setMediaEncryption, then check that the core holds ZRTP and that a freshly constructed SettingsViewModel reports the ZRTP ordinal. The same test pins auto-download to the core's own terms: one toggle stores 0 and the next stores -1.

Provisioning needs two tests. In the happy path, a published ini at a URL is applied through the advanced screen. The test expects the "Configuration applied" toast, Wi-Fi-only on and IPv6 off. The Android settings entry must then start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:org.linphone". The failure cases are a URL with nothing served and a file whose last line is not a setting. Both must report false through remoteProvisioningResultEvent. Because the broken file contains wifi_only=1 before the bad line, the test also shows that nothing from it is half-applied: Wi-Fi-only stays off in both the core and the view model.

For the ringtone, the picker intent must be ACTION_RINGTONE_PICKER. An OK result with a picked URI must become core.ring, and a later cancelled pick must leave that value in place. For echo calibration, each status is driven in turn. Done, DoneNoEcho and Failed should show "Calibrated: 120 ms", "No echo found" and "Calibration failed". Before each, the field should show "Calibration in progress…".

Orphan credential clean-up has the subtlest edge case. An account at example.org must keep alice's credentials even when their realm domain is written "EXAMPLE.org". Bob's credentials at example.org belong to no account, and neither do alice's at other.org, so both must go. The test should leave exactly alice@EXAMPLE.org. The developer screen's clear-contacts entry should empty the default friend list after a friend is seeded.